The event bus helper calls single-letter methods on the EventBus builder and instance, and these are unclear. Registering, unregistering and posting must reliably reach the greenrobot EventBus, because the new chests screen depends on its posted lottery info arriving at its subscriber.

Right now getEventBus builds the bus through EventBus.builder().addIndex(new EventBusIndex()) and then calls a(). register calls a(object), unregister calls b(object), and post calls c(event). I can't tell what these names are meant to be. They don't match the documented greenrobot API, so they probably fail to resolve against the library. ChestsFragment registers in onStart before loadChests and unregisters in onStop. It expects the lottery info posted as a LotteryInfoHolder to reach its @Subscribe method, and none of that works unless the helper calls the real methods.

The fix is to map each call to its named counterpart: build(), register, unregister and post. The lazy singleton and the subscriber index stay exactly as they are, and I won't add a wrapper layer. Other callers of EventBusHelper keep the same static signatures, so they don't need to change. A test should register a subscriber through the helper and post an event, then check that the subscriber receives it. After unregistering, it should check that nothing is delivered.